The dress list and shop mall adapters, and the shop and my-dress screens, still refer to a dress-click listener type and helper names that the voice app no longer uses consistently. The dress item holder looks up its root layout through a foreign app's R class. These references need to line up with the current base and indicator APIs so the dress screens compile and work together.

Today DressListAdapter holds an OnDressClickListener and exposes setOnItemClickListener with that type. MyDressActivity already implements OnDressItemClickListener, which declares onClick(DressItemBean), so the adapters should take that type too. Then the activity, and the Kotlin lambda in MallDressFragment, can be passed straight in. The holder resolves ll_root through com.xuanlvmeta.app.R, a package that probably does not belong in this module. One sibling view lookup already uses the local R (iv_svga_static), so I switch ll_root to that instead of keeping a cross-package reference. Its other views (tv_name, tv_price, tv_time) still use other modules' R classes, and I leave those alone.

ShopMallAdapter needs the same listener type swap, and it should call DensityUtil.dp2px directly. Both activities move to TabFragmentAdapter, MicSeatView.showFrame and UserManager.getLocalUser/saveLocalUser. A build is the main check. A test should confirm that tapping a dress item delivers its DressItemBean to the listener, and that the holder finds ll_root.